The network task's constructors accept only a HashMap<String, String> for both params and files. Callers who hold their request data in some other Map type, or whose values are not strings (numbers, ids), first have to build a string HashMap by hand. The task also keeps the caller's map by reference, so editing the map after the task is queued silently changes what is sent and what getParams reports. The constructors should accept any map with any value type. The task should hold its own string snapshot taken at construction, so later changes by the caller do not leak in.

Today every XtomNetTask constructor takes HashMap<String, String> for params, and the files variants take HashMap<String, String> for files. Both are stored by assignment, and the field comment says outright that later caller changes show up in getParams and getFiles. That aliasing matters. A caller that reuses one map for several requests changes what an already-queued task sends. It also changes what callBackForServerSuccess reads back, as when the first-page fragment branches on getParams().get("keytype"). The concrete HashMap type also rules out other maps and non-string values.

I plan to widen the parameter types to Map<String, ?> for params and Map<String, String> for files. Every constructor would run its input through one private static helper, toStringMap, which builds a fresh HashMap and stores String.valueOf-style values via toString(). The helper keeps null maps as null, so the worker's getFiles() == null check still picks the plain POST path. It keeps null values as null rather than turning them into the text "null". The fields stay HashMap<String, String>, so getParams and getFiles keep their return types. I still need to confirm that XtomHttpUtil's signatures don't need changing. Copying seems better than wrapping in an unmodifiable view: a view would still follow caller edits, and code that mutates through getParams would break. The field comment needs rewriting. Changes made by the caller after construction no longer show through, but changes made through getParams and getFiles still do.

Existing callers that pass HashMap<String, String> still compile. Anonymous subclasses like the one in Firstpagefragment need no change. Any subclass that calls super with HashMap arguments should still resolve, but that needs a look. A test should check four things. Mutating the source map after construction leaves getParams unchanged. Integer values come back as strings. A null files map stays null. A null value stays null.